The call screen tells users that VIP members get their free minutes "per call", but the free allowance is meant to be a daily one. VIPs can reasonably expect a fresh free period on every call and then be surprised by charges. Both wordings of the limit line, for VIP and non-VIP users, should say the free minutes are per day. Separately, the call-state label ("通话中") sits on a coloured badge and must stay clearly readable. Its text needs at least normal-text accessibility contrast against the badge.

Today `AiCallActivity.showLimit` builds the limit line in two forms. VIP users see "VIP每次通话前N分钟免费，之后每分钟M积分". Non-VIP users see "通话每分钟消耗M积分，VIP每次免费N分钟". The "每次" wording says the allowance resets per call, which is not the daily allowance we mean to offer. I am only changing the wording to "每日" in both branches. The numbers still come from `costPerMinute` and `vipFreeMinutes`, so nothing about the amounts moves. The hint text with "免费时长 3 分钟" does not mention per-call or per-day, so I am leaving it alone.

The tests in `AiCallTest` wait on the exact limit string before going further. So the VIP test and the per-minute charging test both need their expected strings updated to the new wording, or they will sit in `idleUntil` until it fails. The charging test's point checks do not depend on this text and stay as they are.

For the call-state badge, I want a test that reads real colours rather than just checking that a style is applied. It pulls the `GradientDrawable` background of `tv_call_state`, takes its default colour, and compares it with the view's current text colour using `ColorUtils.calculateContrast`, requiring at least 4.5. That is the normal-text threshold, and it catches any later palette change that makes the state unreadable. The test assumes the background is a `GradientDrawable` with a solid colour set. I still need to check the badge drawable and the text colour in the layout, and adjust them if the current pair falls short.